In the audio record list, opening a recording, long-pressing it, and jumping to the buyer's details only respond when the user taps exactly on the audio name or company text. The whole item area, plus the "view buyer" control, should respond, so the list is easier to use.

Right now the item click handler in AudioListFragment switches on v.id. It opens the detail screen with the taskId bundle when the id is R.id.tv_audio_name. It goes to the purchaser/cdp/customer flow when the id is R.id.tv_company. onLongClick records longClickPosition only when v.id equals R.id.tv_audio_name. The small text views are the only hit targets, so a tap anywhere else on the row does nothing. The item layout probably already has a container, layoutData, and a dedicated tvChakanMaijia ("view buyer") control. I plan to match on those ids instead and leave the bundle building and navigation untouched.

I also need to check that the adapter registers click and long-click listeners on layoutData and tvChakanMaijia, not on the old text views. Otherwise the new branches never fire. Because tvChakanMaijia probably sits inside layoutData, its own listener has to win so a tap on it doesn't also open the detail. The early return on an empty id still applies to every branch. A test should confirm three things: tapping anywhere on the row opens the detail, long-pressing the row sets longClickPosition, and tapping the buyer control opens the buyer flow, in both the mine and all lists.